The floating web window switches between its "input" mode and its free mode by setting the window flags to bare integers such as 262176 and 262152. Nobody reading the code can tell which window behaviours these numbers turn on, so every change to the toggle logic means decoding them by hand. The same thing happens elsewhere in the project, for example with raw SDK levels and a raw -1 height. The flag values should read as the window behaviours they stand for, while the floating window behaves exactly as it does today.

The mode toggle in WebFloat sets mWindowParams1.flags in four places. When mdefaultmode is 0, the input button's click handler and the v_click touch handler set it to 262176 and move to mode 1. The other branch of the click handler, and the outside-touch path when mdefaultmode is not 0, set it to 262152 and go back to free mode. Each path then calls updateViewLayout so the new flags take effect. The numbers break down cleanly: 262176 is 0x40000 plus 0x20, which is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL. 262152 is 0x40000 plus 0x8, which is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE. So input mode makes the window focusable so the keyboard can attach, and free mode drops focus so touches and keys reach what lies beneath. Both modes still get outside-touch events. That is how the outside-touch handler fires at all.

I will write each value as the OR of those WindowManager.LayoutParams constants, so the integers stay bit-for-bit the same. I am keeping the plain assignment rather than switching to |= or &~. Today the code replaces the whole flags field, and masking would keep any other bits set when the params were first built. That would be a change in behaviour. A pure readability fix should not bring one in. The companion work in BaseActivity follows the same idea, using MATCH_PARENT and the Build.VERSION_CODES names in place of raw numbers.

There is nothing else in this file to change, because no call site or mode value moves. A test, or a quick on-device check, should confirm that each path still produces 262176 for mode 1 and 262152 for mode 0. It should also confirm that the keyboard still appears in input mode and that a touch outside the window still returns it to free mode.